The lure classes choose their sink and rise rates by comparing the rod orientation against bare integers such as 0 and 2. A reader can't tell which rod angle each number means. Nothing keeps these numbers in step with the values the fishing thread actually uses, so if those values change, the lure physics would quietly drift. I want each comparison to say which rod angle it means, tied to the single definition the game already uses. Lure behaviour must stay exactly the same for every angle.

In CrankBait the rod orientation is compared to 0 in five places. When sinking, diving lures get 0.4 when the rod is not at 0 and 0.5 when it is, and non-diving lures get 0.6 at 0 and 0.5 otherwise. When reeling at a speed strictly between 30 and 90, diving lures use a divisor of 60 off 0 and 50 at 0. Non-diving lures then reset that divisor to 60 at 0 and 70 otherwise. When reeling outside that range, the divisor is 40 off 0 and 50 at 0. The other lures, such as Jig, StinkBait, LiveBait, SoftPlastic and SpinnerBait, test 0 for the sink multiplier and 2 for the rise divisor. The numbers are only meaningful if you know the rod-angle encoding, which lives with FishingThread.

I'll replace each 0 with FishingThread.RODANGLE_LOW and each 2 with FishingThread.RODANGLE_HIGH, and import FishingThread in every lure file. This assumes those constants hold exactly 0 and 2, so I still need to check that before relying on it. I'm keeping the comparisons as they are, with == and != in their current places. CrankBait deliberately flips the test for non-diving lures, and rewriting it as a switch or a lookup table would make it easy to flip a branch by accident. Fish gets the same cleanup at the same time: line-weight cases, the bait category, jerk strengths, and the contrast variable.

A test should run each lure's depth step at the low angle and at another angle and compare the results against the current arithmetic. For CrankBait, that means both diving and non-diving lures, reel speeds inside and outside the 30–90 range, and the exact edge values 30 and 90, which count as outside the range.